The model loader registry hands out and stores its loaders under the name `DataLoader`. That name clashes with what the rest of the loading code calls a loader: an object that takes a model plus width, height and options and returns load data, alongside fetchers that produce the data. The interface should be called `ModelLoader` everywhere in this registry: the shared empty loader, the single-loader build, the per-model loader list, and the empty loader class. Readers, and callers wiring in factories, then see one consistent name. Behaviour must not change.

Today `ModelLoaderRegistry2` types everything it produces as `DataLoader`. That covers the static `emptyLoader`, the return of `buildModelLoader`, `build(modelClass, dataClass)`, the lists built inside `build` and `getModelLoaders`, and `EmptyModelLoader`, whose `buildLoadData` returns `DataLoader.LoadData<Object>`. The registry itself, its `ModelLoaderEntry` records and its `Factory` all use "model loader" wording. Only the interface type carries the other name. So the problem is naming, not logic. A loader that turns a model into load data is what "model loader" means, and "data" belongs to the fetcher side. Around the codebase, related classes are getting clearer names in the same pass, for example a fetcher's `a()` becoming `getDataClass()`.

I want to rename the type where it is used here, not add an alias or a second interface that extends the first. An alias would leave two names for one concept, and anything an entry's `factory.map(this)` returns would still need to be the single type. The change touches only type references. `Objects.requireNonNull(map, "Argument must not be null")` stays. So does the single-loader return of `loaders.get(0)`, the cast of `emptyLoader` when `ignoredAnyEntries` is set, and the `NoModelLoaderAvailableException` thrown otherwise. The `activeEntries` add/contains/remove bookkeeping in `getModelLoaders` also stays as it is.

Edge cases are the existing ones, and they must keep their behaviour. When entries are skipped because they are already being built and no loader is found, `build` still returns the shared empty loader. That loader's `buildLoadData` still returns null. A factory that returns null still raises a NullPointerException with the same message. The unchecked cast of `emptyLoader` to `ModelLoader<Model, Data>` works just as the old cast did, because generics are erased.

Other code has to follow. The interface declaration itself needs renaming, including its nested `LoadData` type. Each `Factory.map` implementation presumably declares its return as the old type. Every other implementer of the interface, and every caller of `build` or `getModelLoaders`, needs its type references updated too. I still need to search the project for remaining `DataLoader` references to be sure none are left, because a missed one will fail to compile.

For tests, I want `build` pinned in each of its cases. A single matching entry should return that entry's loader instance. When `ignoredAnyEntries` is true and no loader is found, the result should be the same object as `emptyLoader`. When no entries match, `NoModelLoaderAvailableException` should be thrown. For `getModelLoaders`, a test should check that it returns one loader per matching entry. Another should check that a factory returning null gives a NullPointerException with "Argument must not be null". Last, `EmptyModelLoader.buildLoadData` should return null.